The overlay drawing classes hold their Paint objects in fields with numbered names that say nothing about what they draw. CheckMark has paint4, OverlayBadge has paint3, CyclingLabel has paint5 and PluginListView has paint8. Anyone reading the checkbox drawing code in CheckMark, or any of these draw routines, has to trace each use to learn what the paint is for. The numbers also hint at a link between classes that does not exist. Each field should get a name that says what it paints, and rendering should stay exactly as it is now.

In CheckMark, drawExtra uses one private Paint, paint4, for up to three rectangles. Each one is sized by layoutBox, and all three only draw when strokeColor or ThemeResources.checkboxBg is nonzero. The first is a FILL of checkboxBg at scale 0.5. The second is a STROKE of strokeColor over the same bounds. The third, drawn when checked and checkboxFg is set, is a FILL of checkboxFg whose scale grows with the square root of progress(). Every pass resets color, alpha and style before drawing, so one shared object is fine. The only problem is the name: paint4 says nothing about the checkbox. OverlayBadge's paint3, which draws the progress bar, and CyclingLabel's paint5, which draws the stroke line and the segment indicator, have the same issue, and so does paint8 in PluginListView.

I'm renaming CheckMark's field to checkboxPaint and updating every reference in drawExtra. The field stays private and stays a single field, and I'm not adding a new Paint per draw pass. Splitting into separate fill and stroke paints would add state for no benefit, because the code already sets the style before every draw. The other classes get the same treatment in the same change: barPaint in OverlayBadge, linePaint in CyclingLabel and backgroundPaint in PluginListView. Since OverlayBadge is the superclass of CheckMark and CyclingLabel, I'll check that none of the new names shadow or collide with a superclass member. The old fields were all private, so nothing outside each class should have referenced them. A search for the old names will confirm none are left.

The rename does not change behavior. The call order, the save/restore pairing under the clip check, the anti-alias setting and the alpha applied through ShapeUtil.applyColorAlpha all stay identical. No new test logic is needed. The checks are that the project compiles and that any existing rendering tests for the checked and unchecked checkbox, the progress bar and the cycling label still produce the same output.